The knowledge list presenter is hard to follow because its names describe the wrong things. The flag that keeps a list with only banners from showing as empty is named as if it tracked whether more pages exist. The banner callback is named as if it handled ordinary list items. The page request has a name that suggests a different stream type. Readers misread the paging and empty-state logic because of this. I want the names to say what each thing actually holds or does. Behaviour must not change, and paging, banners and the empty state should work exactly as they do now.

Today `loadPage` builds the knowledge-list request and stores it in a variable called `flowable`, even though it is an `Observable`. On the banner path it maps the banner response through `toItems` and passes the result to `onItemsLoaded`. That method sets `hasMoreData` to whether the list is non-empty and calls `view.showBanners`. It then flat-maps into the list request. `hasData` returns `super.hasData(pageLoader) || hasMoreData`. The field's own comment says it comes from the banner result so that `hasData` stays true when only banners exist. The name `hasMoreData` contradicts that comment and sounds like a pagination signal. `onItemsLoaded` has the same problem, since it only ever receives banners.

My fix is to rename, not restructure. The field becomes `hasBanners`, the callback becomes `onBannersLoaded` with its parameter renamed to `banners`, and the request variable becomes `listRequest`. The unused lambda parameter `rst` in the `flatMap` becomes `banners`. I thought about folding the banner state into the page loader or changing how `hasData` is computed, but that would alter behaviour in a task that should only improve readability. The existing comments already describe the intent correctly, so the names just need to match them.

In `toItems`, the temporary `items` list is returned straight away, so I return the new `ArrayList` directly. The copy comment still holds. All references to the field, the callback and the variable are inside this class, so renaming them here should be the whole job. I should still check that nothing outside uses `hasMoreData` by reflection or in tests. It is private, so that is unlikely.

A test should pin the existing behaviour. With a non-empty banner response and an empty first page, `hasData` reports true and the view gets the banners. With empty banners and an empty page, it reports false. Pages after the banner load must not re-fetch banners. The flag keeps whatever value the last banner load set, and that stays the same.